The hashtag screen needs real content: the tapped hashtag's title and its first 50 videos, fetched from the backend. At present the hashtag screen has no view model the dependency container can supply, so nothing can be loaded or shown on it.

The feed module in FeedModules currently declares singletons for the feed's data sources, SessionManager, SessionConfig and ClientTracker, and nothing for the hashtag screen. I'm adding a view model that pulls a hashtag's videos through FeedRemoteDataSource. The fragment obtains it with Koin's `by viewModel()` delegate, and that delegate only resolves if the module holds a matching viewModel definition. So I register `HashtagDetailViewModel(get())` in the same module, where `get()` supplies the remote data source. I use viewModel and not single because the instance must be scoped to the screen's lifecycle and survive configuration changes. A singleton would leak one hashtag's state into the next screen.

The header comment needs updating too, since the module now covers the hashtag screen as well as the vertical feed. I still need to check that FeedRemoteDataSource is actually bound somewhere Koin can reach from this module. A Koin check-modules test should pin down that the view model resolves.